On high-density screens the year view comes out too short. The space it reserves for the main bar grows with screen density instead of matching the bar's real height. The view should leave exactly the bar's height above it, on every density, so the months fill the remaining screen.

SimpleYearView computes mHeight as the screen height in pixels, minus the main bar height, minus startYearY twice, plus 10dp. The bar height comes from getDimension, which already returns pixels, and is then passed through dp2px a second time. On any density above 1 the bar is over-subtracted; at xhdpi it counts twice over. The existing comment even admits this. I could keep getDimension and drop the dp2px wrapper, but getDimensionPixelSize returns an integer and rounds consistently with how layouts size the bar, so I'm switching to it and removing the stale comment. startYearY and the 10dp padding are converted correctly and stay as they are.

A test should run under an xhdpi qualifier, where the error shows. It should measure the view at a fixed width and assert a height of screen height minus 112 (the 56dp bar), minus 100 (the two 25dp margins), plus 20.